Some providers, DocuHub for example, stream their movies only on their own web pages. Pressing Watch Now on such a movie's details screen should open that page inside the app's web view, not try the normal player. A regression test is wanted so this path stays working for blind users who depend on it.

MovieDetailsTest already drives the details screen: it opens a movie, clicks btnDWatchNow and waits for PlaybackActivity, then checks the reported duration. There is no test yet for a provider whose movies are watched on a web page. I want one that opens movie "1007" from "docuhub" through the existing details helper, clicks Watch Now, and waits through host.waitForActivity for WebActivity rather than the player. Whether the app routes this movie that way still needs a look in the provider data and the click handler, because the test only describes the expected behaviour.

What the test must pin down is that the right page is loaded and that it is visible. Robolectric's WebView does not actually fetch anything, so I use shadowOf on the WebView with id webNews and compare getLastLoadedUrl with the test server's base URL plus "media/movie.wav". I also assert page.isShown() so a hidden or never-attached view fails. This needs a static import of Shadows.shadowOf and imports of WebView and WebActivity.